The ad video manager in the novel reader still imports ad types from short placeholder packages such as bh, cc, og, pd and rg. Those classes now live in named packages like report, adrequest, download and adlistener. The manager should build against the new layout so download ads keep showing their app details under the video.

Right now NovelAdVideoManager pulls AdReportHelper, AdConfig, AdDownloadMode, AdInfo2, AdActionListener and AdDownloadInfo from packages named bh, cc, og, pd and rg. Other classes are moving to report, adrequest, download and adlistener. The detail class is also moving to import AdDownloadMode from download and AdReportHelper from report. To stay consistent, this file has to follow the same imports.

The download-info block builds an AdInfo2 from adItem.extInfo and sid, then checks isDownloadAd(). I plan to use the addownload.AdDownloadViewManager class instead. It takes an ext-info JSON string and a sid, and its isDownloadAd() is true only when that JSON has a non-empty download_url or apk_name. An empty or unparseable string makes it false.

I pass adItem.extra rather than extInfo. I still need to check that extra carries the JSON with those keys. If it does not, the app details quietly stop showing for every ad.

AdVideoEventListener and AdVideoStateListener stay in pd, since nothing suggests they moved. A test should cover both sides: ext info with download_url shows the download details, and an ad without them skips that block.